The device controllers each reach the shared helpers under different names. The logger singleton, the host-configuration map on the Bluetooth connector, the GATT message-code lookup and the byte formatting helpers all go by several names. So DeviceController and its sibling controllers do not agree with one another or with the shared utilities, and they stop building as those utilities settle on one name per helper. I want every controller to use that one set of names and to behave exactly as it does today. That means the same band mapping, the same message dispatch and the same error text.

DeviceController takes its logger from Logger.DEFAULT and looks up its host config in connectedDevice.bluetooth.config by the agent's address. It turns GATT message ids into small integer codes through GattOperation.codeOf, once in the ANC filter switch and once in dispatch. It also formats a failed share-mode status with ByteUtils.describe. The sibling controllers and managers do the same jobs under yet more names: Logger.instance, bluetooth.hostMap, GattOperation.toCode, ByteUtils.validate and toDisplayString. The shared classes are settling on Logger.INSTANCE, bluetooth.hosts, GattOperation.ordinal and ByteUtils.toHexString. The controllers have to follow, or they will not compile.

I will simply point each call at the single name and change no logic. Keeping thin aliases in Logger, GattOperation and ByteUtils would let the old names go on drifting, and that drift is the problem. The risk is in meaning, not spelling. The switch in the ANC filter code and the one in dispatch branch on exact codes (1 in the filter table; 9, 3, 13 and 23 in dispatch). So ordinal has to give the same numbers codeOf gave for the same ids. If it returned a raw enum position instead, bands and forwarding would break without any error. I still need to check that. The hosts map must be keyed by address the way config was. toHexString has to accept the int status, and what it prints is now part of the share-mode failure message. I will also fix the Javadoc on dispatch so it names ordinal.

Every other caller of the old names has to move at the same time. That covers the AB155x and Lorvevel controllers, PeqManager, PeqDispatcher and the MMI classes, so I need to search for leftovers. Tests should pin down a few things. Message code 9 sets partnerConnected and capabilityFlag and then forwards. Unknown codes are dropped. Each filterType maps to the expected band. The constructor finds the host entry for the agent's address.